The payment method classes keep their repositories in public fields named repository2 through repository6. The numbers say nothing about which backend each one talks to, so readers of PaymentManager and the wallet and link screens have to look up each class to tell them apart. Each field should be named after its repository type, and every place that uses it should be updated to match.

PaymentManager builds each payment method with PaymentBalance.unset(type) and then assigns a new repository to a numbered public field: repository5 on PaytmMethod, repository3 on Kwik24Method, repository4 on LazyPayMethod, repository6 on SimplMethod, and repository2 on EmployerMethod. The numbering has no clear meaning. At a call site such as paymentHandler.repository5 or repositoryHolder.repository3, the only way to learn the backend is to open the class. I will name each field after its type: paytmRepository, kwik24Repository, lazyPayRepository, simplRepository, employerRepository. I am keeping them as plain public fields set after construction, not moving them into constructor parameters. That would change how PaymentManager builds the methods and might affect the SIMPL case, where initFingerprint runs during the build. A pure rename keeps behaviour the same.

The rename has to reach every reader. PaytmWalletClickListener, WalletClickHandler, KwikWalletPresenter, WalletSubscriber, MultiTaskHandler2, MultiModeLinkStep, and the fetchBalance implementations in LazyPayMethod and SimplMethod all need updating. The comments that name the old fields, in PaytmMethod's doc and the fetchBalance notes, need updating too. Kotlin callers are probably affected the same way, so the compiler will flag anything I miss. No test should need new assertions. A build plus the existing payment flows, such as fetching balance and adding money, should confirm that each method still gets its repository assigned.